In the basketball special triple screen, confirming the money dialog with a total over 10만원 shows the "최대 10만원까지입니다." toast, but the over-limit selection is still kept internally. The label and data stay on the old choice. A rejected selection should leave the previous choice fully intact.

The positive button's onClick clears resultMoney to "" and rebuilds it from the checked boxes. Only after that does it sum the amounts and compare against 100000. When the sum is over the cap, it only shows the toast. The label and m_data_arr stay untouched, but resultMoney now holds the rejected selection. Code that re-checks the boxes when the dialog opens again probably reads resultMoney, so the dialog and the stored value drift away from what the label shows.

The smallest fix is to remember the old resultMoney before it is cleared and put it back in the over-cap branch. Building into a local and assigning only on success would be cleaner, but it would mean reworking the loop. The sibling NTriple, Double and NDouble screens get the same restore, along with choiceMoney where they use it. Here I only need to look at resultMoney.

A test should pick a valid amount and confirm it. It should then check boxes totalling over 100000 and confirm. After that, resultMoney and the re-opened dialog's checked boxes should match the first choice.